The app crashes when the schedule screen's fetch finishes after the user has left that screen. Success, empty and failure callbacks use the fragment's activity, which may be gone by then. A late response should be ignored quietly instead of crashing the app.

In schedule_frg, the callbacks didGetScheduleSuccess, didEmpty and didGetScheduleFail all do `activity!!.runOnUiThread { ... }`. The request is asynchronous. If the user leaves the screen, or the fragment is detached before the callback arrives, `activity` is null and `!!` throws a NullPointerException. Switching to `activity?.runOnUiThread` skips the UI refresh when there is no host, and that is the right outcome because nothing is on screen to update. I'm keeping this small instead of adding an isAdded check or cancelling the call. The notifications fragment has the same pattern and gets the same fix.

One edge case remains in didGetScheduleSuccess. schedulModel is still cleared and refilled off the UI thread before the guarded post, so the data changes even when no refresh follows. That is harmless for a detached fragment. I'll update the comment to say the refresh only happens while the fragment still has its activity. A test should deliver each callback to a detached fragment and assert that nothing crashes.